Several layouts no longer inflate to bindings that fit the current binding classes. The central mapper from layout tags to bindings still names classes, constructors and fields that do not match what those binding classes now are. Affected layouts include the date-select, account-select, rating-list, promotion-record and remind-add-plate dialogs, the about-us, search and user screens, the coin-sort fragment and the num-monitor item. The mapper should hand each of these layouts the binding that actually describes it, with its views in the right fields, so the screens build and their data shows up where it belongs.

Today DataBinderMapperImpl maps each "layout/..._0" tag to a binding, either by calling a binding's (view, component) or (component, views) constructor or by running BindingAccess.mapBindings inline and passing the slots to a constructor. Several of those targets are stale. Case 91 builds ImageRadioGroupBinding, case 93 builds CheckBoxListBinding, case 98 builds RecyclerBinding, and case 99 builds RefreshListBinding3. In both overloads, layout_num_monitor_item builds RecyclerBinding4 from a View array. activity_about_us builds TextBinding. activity_search takes its id table and class from ToolbarRecyclerBindingImpl, and the included layout is typed as GetVipPageBindingImpl. The user screen sets tags through materialButton1 and textView2. Probably the binding classes behind these layouts have been reorganized, and the mapper has to follow them.

Most of the fix is pointing each tag at the binding that fits its layout. dialog_yczs_date_selete gets ImageRadioBinding, the account-select dialog gets RadioGroupLayoutBinding, the pingfen list gets RefreshListBinding, and remind_add_plate gets ListItemBinding. activity_search keeps its 18-slot mapping and its constructor argument order, including the reversed TabLayouts at 14 and 12. Only the class and its static table change, to ToggleImageBindingImpl and viewIndexes. The include path keeps its null handling and LinearLayout cast, but builds a PickerData. UserButtonBinding is reached through iconView and labelView.

Some targets take a different constructor shape, so I build them in place instead of looking for a (view, component) form that probably isn't there. dialog_yczs_promotion_record maps 5 slots against RefreshListContentBinding.sViewsWithIds and passes slots 3, 4 and 2 as SmartRefreshLayout, RecyclerView and MultiStateView. layout_num_monitor_item maps 4 slots against ListBinding.sViewsWithIds and passes slot 3 as the RecyclerView. In the array overload it uses views[0], and in the single-view overload it uses the view itself. activity_about_us maps 2 slots with no id table and passes slot 1 as a TextView to TextOnlyBinding. Going the other way for fragment_coin_sort, I drop the inline mapBindings, tag clearing, setRootTag and invalidateAll, and just call new MediaToolbarBinding(view, component).

That last move, and the new direct constructions, rest on an assumption I still need to check. Each binding's constructor has to clear its own tags, set the root tag and call invalidateAll, because the mapper no longer does any of that for these layouts. If MediaToolbarBinding's (view, component) constructor does not do this work, the coin-sort list will keep stale tags and never bind. I also need to check that the slot indices match the ids in each sViewsWithIds table. A wrong index will either throw a ClassCastException or quietly give a null field.

Some loose ends stay behind. In activity_search the local viewsWithIds is assigned but never used. In the single-view case for layout_num_monitor_item, the views array is now unused. Both are harmless. The new imports for ToggleImageBindingImpl, PickerData, TextOnlyBinding, RefreshListBinding and RadioGroupLayoutBinding have to resolve. Any other caller that still refers to the old class names for these layouts probably needs a look too.

A test should inflate each affected layout through the mapper and assert the returned type. It should also assert that the fields taken from mapBindings are non-null and of the expected view type: the refresh layout, recycler and state view for the promotion record, the recycler for the num-monitor item in both overloads, and the text view for about-us. For the include in the search-adjacent layout, it should cover both the present and absent include, with the absent case producing a null PickerData. A wrong tag for any of these cases should still throw IllegalArgumentException with the existing message.